The video player view and its Cordova plugin work, but the code is hard to read and maintain. The custom button info class has a misspelled public field for the button's position. Player callbacks compare against bare numbers for error codes, buffering events and the scaling mode. There are unused locals, an unneeded cast, `@NonNull` on plain int parameters, and cryptic local names in the plugin. I want this tidied so the code says what it means, with no change in how the player, its custom buttons or the plugin behave from JavaScript.

Today `setCustomBtnInfo` reads `info.get(i).positon` to decide where each custom button goes. Only the first "back" entry rebinds `mIvBack`; "bottom,left" and "bottom,right" go to the two slots in `mBottomIvArray`. The plugin fills that field from the JSON key "position", so the only problem is the misspelled Java field name. I'll rename the field in `CustomBtnInfo` to `position` and update the plugin's assignment and the three comparisons in the player to match. The JSON key stays "position", so callers in JavaScript notice nothing. The field is public, though, so any other Java code that touches `positon` has to move too. I still need to search the project for leftover uses before calling this done.

The listeners use raw numbers that only make sense if you know the Android media constants. `onError` switches on 1, -110 and -1004. `onInfo` switches on 701 and 702. `setVideoScalingMode(1)` appears in three places: the size-changed handler, the prepared handler and the surface-changed path. I'll use the matching `MediaPlayer` constants: `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `VIDEO_SCALING_MODE_SCALE_TO_FIT`. They are compile-time ints with the same values, so they work as switch labels and the compiled behaviour doesn't change. The player here is the KSY `IMediaPlayer`, not the framework `MediaPlayer`. Borrowing the framework constants still documents intent, and I'd rather do that than declare private duplicates, because the numbers are the standard Android codes. That means importing `android.media.MediaPlayer`. The now-unused `AssetManager` import goes.

Next, the dead code. `setCustomBtnInfo` fetches `mContext.getAssets()` into `myassets`, which nothing reads. It also starts `showsize` at 4, and every branch overwrites that. I'll drop `myassets` and declare `showsize` without a value. The compiler's definite-assignment check will then confirm that every path sets it before use. If some branch doesn't, the build fails, and that is worth finding out.

`onBufferingUpdate` works out `duration` and `newPosition` and ignores both. I'll remove them. This also drops a `getDuration()` call on every buffering update, and that call has no effect the listener relies on. Smaller fixes: the `(View)` cast on `findViewById` for `mRlPlayerContainer` is redundant. `@NonNull` on the `int left` and `int top` parameters of `loadAndStartVideo` means nothing for primitives, so those annotations go; the ones on `Activity` and `String` stay.

In the plugin, `_width` and `_height` become `screenWidth` and `screenHeight`. The clamping logic is untouched, so a region whose left edge is past the screen still ends up with width 0. `curCBContext` is just a copy of `cbContext`, and it is only used in the `catch` that sits outside the posted runnable, so it can go. `ret2` in `isFullScreen` gets inlined.

Nothing here should change behaviour, so testing should pin down that sameness. `setCustomBtnInfo` with a "back" entry plus "bottom,left" and "bottom,right" entries should still rebind the back button once and show both bottom slots. An error with what = -110 or -1004 should still reload in place when at least 1000 ms remain. An error with what = 1 should still post `MSG_VIDEO_ERROR` once. The plugin's JSON parsing should still fill `position` from the "position" key.